The emulator UI tests each carry their own helper for running code on the event thread, and they disagree. One swallows nothing but can loop waiting forever, one hangs for good if the code throws, and one gives up after a few seconds and carries on silently as if all went well. A failure inside UI code should fail the test at once with its cause. A stuck event thread should fail the test, not hang the build. The list panel test also hard-codes the player's storage path instead of following the configured root.

Today ListPanelTest defines its own onUi. It posts the runnable with Navigator.getDisplay().callSerially, catches any Throwable into an array, and waits on a monitor in a loop of wait(5000) until a flag is set. Exceptions do surface as an AssertionError. But the loop has no overall limit, so if the event thread never runs the callback the test blocks for good. The other UI tests have their own copies with different flaws. LibraryScanTest's onEvents does not catch anything, so if the runnable throws, the flag is never set and the same kind of wait loop spins forever. PlaybackTest's version uses a latch but ignores the result of await and never sees exceptions, so a broken action just costs five seconds and the assertions that follow fail for the wrong reason.

I want one helper that every test uses. It should run the action on the event thread, wait a bounded time, and throw if the action threw or never finished. The harness class that already starts the MIDlet for each test JVM is the natural home for it. I'll write it with a CountDownLatch and count down in all cases after the try/catch, so a throwing action still releases the waiter. If await returns false or an error was caught, it throws an AssertionError with the message "on the event thread" and the caught throwable as cause. On a timeout that cause is simply null, which is fine: the message says where it stalled. I'm giving it 10 seconds rather than 5, because the library scans and the seek tests do real work on that thread, and a timeout here should mean stuck, not slow.

One thing the old LibraryScanTest and PlaybackTest helpers did was sleep 150 ms after every call, and their assertions lean on that settling time. ListPanelTest's onUi never slept. I don't want the shared helper to slow the list tests or hide timing inside it. So I leave the sleep out of onEvents and put it where it matters instead. The key helper in the harness, which presses, repeats and releases through Navigator the way the phone does, sleeps 150 ms after each step, which matches the old PlaybackTest behaviour and LibraryScanTest's old press/release. The one bare onEvents(() -> { }) in the user-update path of LibraryScanTest gets an explicit 150 ms sleep after it.

In ListPanelTest, every onUi call becomes EmulatorHarness.onEvents, and the local onUi goes away. Its own key(int) stays: it dispatches straight to the current Container rather than through Navigator, and the list tests are written against that. The setup, menu, answer, rows, go and showList paths all keep their bodies; only the runner changes.

While I'm in that file, the playlist test checks the written list at "file:///c/player/playlist/mix.lst". That ties the assertion to one drive layout. The code that writes playlists probably resolves them against Settings.rootPath, so the check should read Settings.rootPath + "playlist/mix.lst". Then the test follows wherever the harness puts the player root. Both checks, after saving and after the refused duplicate, need the same path.

For verification, the existing tests are the real check. Marks, the artist drill-down, playlist save with duplicate refusal, the auto-update and user-update scans, and the playback key tests should all pass unchanged in their assertions. Beyond that, a throwing action should now fail with its cause named, and a blocked event thread should fail after the bound instead of hanging.